The error callbacks in FarmerRegistrationActivity and several other activities compare error codes against bare numbers such as 915, -9999 and -45632. Nobody reading them can tell what those numbers mean. The checks should use shared, named error-code definitions so their meaning is clear and the values stay consistent everywhere.

In FarmerRegistrationActivity's onError, the registration flow resets the business socket and restarts through mStarter when the code is 915 or -9999, as long as mViaRoute is false and mStarter is set. For -45632 it shows a Retry dialog. These magic numbers also appear in FarmerLandInputDetailsActivity, ViewDispatchActivity, GunnyBagDepositActivity, DuplicateLotEntry and LandDetailActivity. I'm replacing them with Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE.

The constants must hold exactly 915, -9999 and -45632, or every branch changes silently. I'm leaving 542 as a literal for now. Files that don't yet import Constants need the import. A test should feed each numeric code into these onError handlers and confirm that the same branch runs as before. In particular, -9999 should still trigger the socket reset and restart here.